The SharedPreferences key for the logged-in phone number is typed as a raw string in MeFragment, ProfileFragment and CaSettingsActivity, and the plot code key likewise in PlotCodeManager. One typo would silently break login display or logout cleanup. Every reader and writer should use one shared definition of each key.

Right now MeFragment reads "loginPhone" in updateUI to show the masked username, and removes the same literal on logout. ProfileFragment repeats that read and removal, CaSettingsActivity repeats the removal, and PlotCodeManager.getCode reads "plotCode" with its "1000" fallback. Nothing checks that these literals match whatever code writes the keys. A misspelling would compile fine and just return "" or leave a stale phone behind after logout. I'm putting the keys in a small constants holder in the util package, SharedConst, next to SharedViewModel and StringUtils. That keeps it a pure refactor and doesn't bring in a new preferences wrapper.

The constant values must be exactly "loginPhone" and "plotCode", or data already stored on users' devices stops being found. I still need to check where these keys are written, probably in the login flow, and switch those writers too. A test should check that after logout the phone key is gone and updateUI shows "未登录".